The enrollment click handler and the biometric result observer reach into the update-biometric activity and its view model in mixed ways. The record biometric id is read through an accessor method, while the record id beside it is read as a plain field, and the observer touches the view model's biometric data field directly while the rest of the code goes through its getter. I want both classes to use one consistent access style: the activity's record biometric id read like its record id, and the view model's biometric data only through its getter. Enrollment behaviour for face and fingerprint must not change.

The click listener reads the record biometric id in six places. For both the face and the fingerprint branch, it reads it once to decide `noRecordId`, where a null id and an empty id count the same, and then once in each of the two calls that pass it to the view model along with the images or finger data and the client id. Every one of those reads goes through `getRecordBiometricId()` on the activity. The result observer already reads `activity.recordId` as a field, but it writes into the view model through `getViewModel().biometricData`, which reaches past the `getBiometricData()` getter that the listener itself uses.

The problem is this inconsistency. The activity exposes two closely related ids in two different ways, and the view model's data is reachable both through a getter and straight through the field. I want the activity to expose `recordBiometricId` the way it exposes `recordId`, so that every caller reads both ids the same way. I also want the view model's biometric data to have a single access path, the getter, which probably lets that field be narrowed later. I could keep the activity's accessor and change `recordId` to match it instead. But the observer's existing field reads and the rest of the activity's call sites point toward field access for these ids. Changing the six reads in the listener is the smaller and more local change.

Behaviour should not change. As long as the accessor is a plain return of the backing value, which needs checking in the activity before I remove it, a field read gives the same value at the same moment. The null-or-empty check stays as it is. The face path still copies the face images into a new list. The fingerprint path still passes the view model's own list with no copy and no count check. I am not changing either of those here.

Other code has to change with this. In the activity, the record biometric id needs to be readable from the listener, so it cannot stay private, and the old getter can probably go. Any other callers of that getter need a look so nothing breaks. In the observer, both success paths switch to `getBiometricData()` when setting the biometric id and clearing `setRenewRequired`. The ordering there stays the same: local state is still updated before the server call on the first path, and the second path still makes no separate update call. On the view model side, the biometric data field is probably meant to become private once no outside caller touches it directly.

A test should pin down the `noRecordId` decision for a null, an empty and a non-empty record biometric id on both the FACE and FINGERPRINT branches. It should also check that the id passed into the register and update calls is the activity's current value. For the observer, it should assert that a successful result sets the biometric id to the returned string and clears the renew flag on both paths.